The smart-away screen still reads device status from the old `StatusBroadcast` fields (`active`, `device`) and reports errors through its own dialog method. The other screens have moved to the Z-Wave status fields and a shared error dialog. This screen should do the same, so it keeps tracking its own device and shows errors the same way as the rest of the app.

Right now the handler casts the status broadcast and passes `broadResponse.device` to `fragment.handleEvent` only when `active` is set, `device` is non-null, and `device.number` equals `fragment.deviceNumber`. Errors go to `fragment.showError` with the `strv_error` title and the label from the `CodeLabel`. The status broadcast model is probably being reshaped around `hasZWaveStatus` and `zwaveStatus`, and the garage edit, smart action, page and new switch list handlers already read those fields. So I am switching this handler to the same pattern. It requires `hasZWaveStatus`, a non-null `zwaveStatus`, and `zwaveStatus.code` matching `deviceNumber`, then passes `zwaveStatus` on.

Errors will call `showAlertDialog`, which the other handlers now use. I need to check that the fragment exposes `showAlertDialog`. I also need to check that `handleEvent` accepts the Z-Wave status type and that `code` really identifies the device number here. A test should pin down three things. A matching broadcast reaches `handleEvent`. A broadcast with a null status, a different code, or the flag unset is dropped. An error shows the error title with the payload label.